The ongoing series-examination activity no longer builds against the updated shared code it uses. The learning-method dialog, the coupon dialog, the view model's series-report call and the bean list types have all changed their signatures, and this screen still calls the old forms. The screen must compile again and keep its current behaviour. Tapping the learning-method row still opens the method dialog, or shows the "获取信息异常" toast when there is no description. Choosing a coupon still updates the pay dialog. The report is still sent only once every question has an answer.

Today the click handler on ll_learning_method builds LearningMethodDialog with no arguments and shows it through supportFragmentManager with a tag, so it treats the dialog as a fragment. The coupon flow calls couponDialog.setData with an empty list and the title "选择优惠券", then registers setOnCheckCouponCallback and casts the result to CouponItemBean. The submit path passes the request map straight to vm?.reportSeriesQuestion. isAllOptionsRight and getVipIndex take MutableList parameters. These calls no longer match the APIs they depend on, and the sibling activities are getting the same kind of fix.

I will follow the new APIs rather than add adapters. LearningMethodDialog now takes a context, so I construct it with the activity and call its own show(). The coupon dialog's setData takes only the list, and the selection callback is typed, so the CouponItemBean cast goes away and the result is assigned to checkCoupon directly. reportSeriesQuestion wants a Map<String, Any>, and the map as built probably has a looser declared type, so I cast it at the call site, as the other activities do. That cast is unchecked, and any null values in the map would still go through it, so the map's contents are worth a look. Widening the two helper parameters to List fits bean fields that are probably read-only lists now, and neither helper changes its list.

The logic stays the same. The empty-description guard still runs after the dialog is created and before it is shown. The unanswered-item count still gates the report. The whole learning-method block stays wrapped in a try/catch that swallows errors. A test should cover a successful build, the toast when the description is empty, the pay dialog showing the chosen coupon, and the report being held back while any item has answerNum 0.